The QR login status content does not match what the WeChat QR login flow actually publishes. The flow writes a QrLoginState (loading, display, exchanging, error) into the shared state, and its display value carries either an official authorize page or a generated QR bitmap. The status composable reads that same state but expects a different set of status and display types, so it cannot show the flow's output. It should render each flow state as it does today: spinner and text, the right QR surface, or the error message. Nothing else about the layout should change.

The composable reads statusState once per pass and branches on it. Loading and exchanging are matched by equality against singleton instances. Display is matched with instanceof and then splits on the kind of its content: a URL kind and a ready kind. Anything else ends in the error branch, which casts to an error type and shows its message. Every cast and comparison names a status or display type that the flow does not produce. The flow holds a MutableState<QrLoginState>. It builds its QR content as an OfficialAuthorizePage when the login URL is an OfficialAuthorizePage, and otherwise as a GeneratedQrCode wrapping the fetched bitmap. The two sides disagree on vocabulary, so the screen cannot work against the real flow.

I'm making the reader speak the flow's types instead of adapting the flow to the old ones. QrLoginState is the type the flow already writes. Mirroring it on the read side keeps one source of truth and needs no translation step between the flow and the UI. Here is the mapping. The status is a QrLoginState. Loading and Exchanging are compared with O2.i_2.a against their INSTANCE singletons. Display is QrLoginState.Display, and its content is checked against OfficialAuthorizePage and GeneratedQrCode. Error is QrLoginState.Error, and I read its message field. The content field's static type is HomeMarker. The name is unclear for a QR content base, but it is what Display.content is declared as, so I use it rather than inventing another cast.

The layout stays as it is. The indicator, the gap of 14, the surface arguments of 12, colour c, elevation 0 and the shared border are unchanged. The authorize-page kind keeps its sizing from paddingStart after d(..., 1.0f), and the generated kind keeps its sizing from paddingEnd. The composer.V group keys remain the same numbers, so composition grouping does not shift. The comments that name the display base type need updating to say HomeMarker.

For edge cases, I keep the two fall-through throws. A display content that is neither OfficialAuthorizePage nor GeneratedQrCode still calls composer.V(-1095044137), then composer.p(false), then throws A2.d_2(0). A status that matches no branch and is not QrLoginState.Error does the same under its own key. If QrLoginState or the content base later gains a kind, the screen fails loudly instead of rendering nothing, which is the behaviour the comments already describe. The error message is still shown verbatim, with the same colour and style as the scan hint.

Other pieces have to line up with this. runWeChatQrLoginFlow needs to stop using QrLoginCode.OfficialAuthorizePage and QrLoginCode.GeneratedQrCode and build app.ui.OfficialAuthorizePage and GeneratedQrCode, so that the classes it writes are the classes this composable checks. The flow also becomes internal so the callers that start QR login can reach it. The polling it depends on gains a blocking invoke() on WechatPollAction for use on IO. I'll still look over the other places that referenced the old status classes, probably the action code that starts QR login, to make sure none of them still construct them.

A test should drive the composable with each state. Loading and Exchanging should show the indicator with their own messages. Display with an OfficialAuthorizePage should take the authorize-page surface, and Display with a GeneratedQrCode should take the bitmap surface. Error should show its exact message. A test should also run the flow with a fake client and confirm that the states it emits are the exact instances this screen matches, so the two sides cannot drift again.